On the reward history tab, the filter label snaps back to the first filter every time a response arrives with a non-empty filter list, even after the user has chosen a different filter. The label should keep showing the chosen filter, and fall back to the first one only when nothing is chosen.

Right now, whenever a response carries a non-empty filter list, the code stores it in `filters`, clears the popup menu and rebuilds it with index-based item ids and order. It also sets `tvFilter` to `filters?.get(0)?.value`. So after the user picks a filter and the data reloads, the label goes back to the first entry, though the picked filter is probably still the one being applied. There is already a `filterKey` field that probably holds the user's selection. I want the label to come from the entry in the new list whose `key` equals `filterKey`. If `filterKey` is null, or no entry in the new list has that key, it should fall back to `list[0]`.

I match on key rather than on the stored index, because the list is rebuilt on every response and an index could point to a different entry after reordering. Reading from the local `list` instead of the nullable `filters` also drops the needless null-safe calls. The `isNotEmpty` guard above makes `list[0]` safe. Menu construction stays the same. A test should check three cases: the label keeps the picked filter after a refresh, it shows the first entry when `filterKey` is null, and it shows the first entry when the key is missing from the new list.